The random-exercise screen keeps its chapter data in a general question-detail holder and reuses fields like description, title, notes, options and tags to mean chapter name, chapter id, question types, chapters and counts. This is confusing to read and easy to misuse. The chapter data should live in a clearly named, purpose-built model.

Today the tag click listener walks the activity's chapterList of QuestionDetail objects. It compares the view's tag, which is the chapter description set when the labels are built, against each entry's description. On a match it stores indexOf into selectedIndex and calls updateSelectors. The load task fills description from chapter_name and title from chapter_id, so the names say nothing about the data. The question types are squeezed into NoteItem and the counts into TagItem in the same way. I want a dedicated holder with chapterId, chapterName, chapters, questionTypes and questionCounts. I also want properly named item types. The alternative is to keep QuestionDetail and add comments, but that leaves the field names wrong everywhere they are used.

This listener only needs its loop type and its field read switched to chapterName. Matching by text is kept, and so is not breaking at a match, so duplicate names still call updateSelectors more than once. The activity's chapterList type and the parsing in the load task have to move together. Other uses of the old item types probably need a look too. A test should check that clicking a label selects the chapter whose chapterName equals the tag.